On the map of requests near me, opening a marker's info window can flicker, reopen again and again, or keep redrawing instead of settling once the avatar is showing. This happens most when the avatar is already cached, or after the user has tapped between markers before an earlier image finished loading. A window should be drawn once with its avatar and redrawn at most once more, when an avatar that wasn't ready yet arrives. The same problem exists in the map used when locating a new request, and both should behave the same way.

Right now `CustomInfoWindowAdapter.getInfoWindow` inflates a fresh marker layout every time it is called and hands the avatar to `HelperImage.setRoundImageWithKarma`, passing a callback. That callback always calls `getInfoContents(marker)`. If the window is currently shown, that method hides it and shows it again, because the map renders the window once as a static image. That redraw calls `getInfoWindow` again, which inflates another view and starts another avatar load with the same unconditional callback.

I see two ways this goes wrong. When the avatar comes from the cache, the callback probably fires synchronously inside `getInfoWindow`, before the view is even returned. The image is already in the view the map is about to draw, so the hide and reshow is wasted. Each reshow creates a new view and another synchronous callback, so it can loop. The second case is a slow load finishing after the user has moved on, for example after a redraw or after opening another window. It still forces a redraw even though its view is no longer the one on screen.

My fix is to have the adapter remember the last view it returned to the map, in a field `shownWindow`, and set it just before `return view`. Each callback captures its own view, so the local becomes final, and it redraws only when `shownWindow == view`. A synchronous cache hit sees the previous value and does nothing. A late load for the current window redraws once, and that redraw finds the avatar in the cache. A stale load is ignored. I prefer this over a plain boolean such as "loaded" because it ties each callback to its own view, which also handles switching between markers. This applies to both `setRoundImageWithKarma` call sites here: the empty-URL placeholder and the real avatar. `NewRequestLocateFragment`'s adapter needs the same guard. I'll also update the comment in `getInfoContents` to say it runs only for loads that finish after the window was drawn.

Tests should check three cases. A cached avatar opens the window without any hide and reshow. An uncached avatar triggers exactly one redraw. A load that finishes after another window was opened leaves that window alone.